In the file selection list, APK rows sometimes show the wrong icon. An icon that loads asynchronously for one APK can land on a row that has since been scrolled and reused for a different file, even one that is a folder or an image. Each row should only ever show the icon for the file it currently displays, even during fast scrolling.

Right now `setImage` starts `asyncImageLoader.loadDrawable` for APK files. It passes a callback that unconditionally calls `holder.image.setImageDrawable` on the captured holder. Because list rows recycle their ViewHolder, that holder may already be bound to another entry when the callback fires. The late drawable then overwrites whatever the new binding set, whether that is the directory icon, a Glide-loaded thumbnail or another APK's icon. I'll tag the ImageView with the path it is waiting for and have the callback apply the drawable only when the tag still matches. That's cheaper than trying to cancel in-flight loads, and I don't know whether the loader even supports cancellation.

Using a keyed tag with `R.id.app_im_file_select_listitem_img` instead of the plain `setTag` avoids clashing with anything else, possibly Glide, that uses the view's default tag. I'll need to confirm that id exists in the resources. The tag has to be cleared at the top of `setImage` so non-APK bindings also invalidate any pending APK callback. A null path must not match. A test should bind a row to an APK, rebind it to another file, then fire the first callback and check the image is unchanged.